The control-center menu test for notification-policy access no longer matches what the app does. PermissionsActivity now shows a rationale panel before it opens the policy-access settings page. The test should show that the settings intent fires only after the user confirms that panel.

Right now ControlCenterMenusTest checks that the menu starts PermissionsActivity, sets that activity up with Robolectric, and then expects the next started intent to be Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Under the new flow, setting up PermissionsActivity shows a dialog first, so nothing gets started yet. That means the assertion on nextStarted() probably fails or picks up the wrong intent. I need the test to act like the user: take the dialog with ShadowDialog.getLatestDialog(), find its positive button by R.id.btn_pos, and click it. Only then should the settings intent be started.

I am choosing to click the real button rather than call the permission request directly. That way the test proves the rationale actually appears and that its confirm path leads to the policy-access page. The only new import is ShadowDialog. The button id should probably be confirmed against the panel's layout, because a null from findViewById would fail before it reaches the real assertion.